On the search screen, choosing the first results tab sends no analytics event, while every other tab does. Selecting the first tab should be tracked the same way as the rest, so that usage data for search tab switching is complete.

In the tab-selection handling of SearchController, the position comes from tab.getPosition(), or is -1 when there is no tab. Tracking through the CompositeAnalyticsTracker obtained from AppComponent2 runs only when the position is strictly greater than zero and less than searchPagerAdapter.visibleTypes.size(). Tab positions start at zero, so that lower bound drops the first visible type. This is an off-by-one: the check is meant to reject the -1 sentinel and any out-of-range index, not the first real tab.

The fix is to change the lower bound to position >= 0. That still rejects the -1 used for a null tab, and the upper bound still keeps visibleTypes lookups in range, so nothing else in the method has to change. A test should select position 0 and assert that exactly one event is tracked for the first visible type. It should also check that a null tab and a position equal to visibleTypes.size() still track nothing.